The system-message screen no longer fits the rest of the app. Its callbacks use an unclearly named callback type instead of the standard RxJava consumer, and it navigates and sets up the host's title and bottom bars through older host methods that the shared fragment host is moving away from. The wizard step fragments are being moved onto the same conventions. This screen should compile against the unified host API and open the lottery, forum, coupon, user-detail and pixel-image pages as before. It should still show the "cloud message" title with the bottom chrome hidden.

Today this fragment reacts to system messages by checking `messageSysJson.Command`. For the lottery command it opens `LuckFragment`, for the forum command it fetches forum details and opens the result, and for the coupon command it opens `CloudVoucherFragment`. A command that matches none of these is ignored. Report cards can open `CloudUserDetailsFragment` with a `SomeOneUserIdEvent`, and `openPixelImage` loads a `PixelBean` and opens a detail fragment. Every one of these pushes a page through `itb.startFragment`, and every async callback is written as an anonymous `o7.e_2`, a type whose name says nothing about its role.

The host object `itb` is being unified. The wizard fragments now extend `BaseFragment` rather than `BaseFragment3`, push pages with `addFragment` where they used `showPage`, and toggle the title through `setTitleBarVisibility`. Their callbacks also become `io.reactivex.functions.Consumer`. This fragment has to follow the same path, or it will call host methods that are being dropped. So I switch every `startFragment` call to `addFragment` and replace each `e_2` with `Consumer` for both success and error handlers. The `accept` signatures stay the same, so the bodies need no change.

In `openPixelImage` the chain ends in `.S(success, error)`. I make it `.subscribe(...)`, the same form the first wizard step uses for its update check, since the two-consumer overload is exactly what `subscribe` takes. The forum-detail call goes through `.R(...)` with a single consumer, and I leave that call name as it is. The wizard steps likewise keep `.S(...)` on their forum-URL calls. Whether `R` still accepts a plain `Consumer` needs a look when I compile. Its handler hides the loading only on success, which I keep as it is.

`returnLoad` currently calls `setState(0)`, `setViewVisibility(View.GONE)` and `setEmptyVisibility(View.GONE)`. On the unified host these become the title-bar and bottom-bar setters. `setState(0)` maps to `setTitleBarVisibility(0)`. Since 0 is the value of `View.VISIBLE`, the title bar stays shown, which matches the wizard steps passing `View.VISIBLE` explicitly. `setViewVisibility` maps to `setBottomBarVisibility(View.GONE)`. The old empty-view call has no separately named counterpart I can point to, so I still need to check that whatever it hid stays hidden on this screen. The `setTitle(getString(R.string.cloud_message))` call stays as it is.

The error path of `openPixelImage` is worth care. It hides the loading indicator and toasts only for `GalleryInfoException`. The comments say the loading is hidden in both callbacks, and I keep that. Report cards pass `near` as true and plain taps pass false, and that argument is unchanged. The success path still sets cached data, page offset and title from `pixelBean.getName()` before pushing the fragment. Only the push method changes.

A test should pin down that each known command opens the expected fragment through the host's add method and that an unknown command does nothing. The forum-detail success should hide the loading and open the page. A pixel-image success should open a fragment titled with the bean's name. A failure should always hide the loading, and it should toast only for `GalleryInfoException`. `returnLoad` should leave the title bar visible with the cloud-message title and the bottom bar gone. The rest of the callers of the old host methods also need a look.